The settings code that loads servers after a country is picked is hard to read because many of its names say the wrong thing. In the loader, a field called `settings` actually holds the chosen country. A variable called `localProIp` can hold any of four stored addresses. A variable called `freeServer` may end up holding a pro user's first server. The same misleading names appear in the related handler and result listener. I want names that match what each value is, so the next person can follow the flow without tracing types. Behaviour must stay exactly the same.

When a country is chosen, SettingsLoader runs in two steps. In apply it stores the incoming AdSettings for that country through setAdSettingsFor, then starts loadServers and wraps the result in a FirstSingle. In accept it saves the list on the presenter and reads the AdSettings back with getAdSettingsFor for the same country. It then picks one of four addresses, depending on whether the status is PRO and whether isDefaultProtocol is true, and looks that address up with findServerByIp. If the address is not in the list, it falls back to firstServer for pro users or findFreeServer for everyone else. While the view is attached, it hides the loading indicator and calls showServer.

The logic is fine. The names are the problem. The public field `settings` is a Country2, so readers expect preferences when they see it. The local `sharedPreferences` is a SettingsStore. `zIsDefaultProtocol` carries an odd prefix. `localProIp` names just one of the four branches it can hold. `freeServer` is misleading on the pro path. `signalSourceLoadServers` says nothing about what it holds. I will rename these to `country`, `store`, `defaultProtocol`, `storedIp`, `server` and `servers`. I am not changing the structure, such as pulling the nested ternary into a helper shared with SettingsHandler. That would mix a behaviour-sensitive edit into a pure rename, and the existing comments already explain the two-by-two choice.

The companion files get the same treatment so the vocabulary matches across the flow. In SettingsHandler, the same address choice gets `defaultProtocol` and `storedIp`, and the loaded flowables get `servers` and `serverStream`. In SettingsResultListener, `p` becomes `presenter`, and `h` becomes `onSubscribe` where it is handed to the SingleOperator. SettingsLoader's constructor signature does not change, so the two places the listener builds it need nothing new. Renaming a public field is the one change that reaches outside the class. I still need to search for any other reader of `SettingsLoader.settings` and update it, or the build will break.

There are edge cases to protect because a rename can silently reorder or swap things. The setAdSettingsFor call must still come before accept, since accept reads the settings back for `this.country`. Every use of the old field has to move to the new name, including the getAdSettingsFor lookup. The ternary branches must keep their exact pairing: pro with default uses getLocalProIp, pro with non-default uses getSsLocalProIp, free with default uses getLocalIp, and free with non-default uses getSsLocalIp. The null fallback and the isViewAttached guard stay the same.

A test should pin the observable behaviour, not the names. It should cover all four combinations of status and protocol and check which stored address is looked up. It should check that a missing address gives firstServer for pro and findFreeServer for free. It should confirm that showServer receives the chosen server only while the view is attached.